The car details screen breaks in several ways. If a saved car has a brand id but no brand object, opening it for editing crashes before the VIN is filled in. Opening the plate picker before the plate prefixes have loaded and confirming the first row fails, when it should leave the field as it is. Network failures on the car list, and on the refresh after saving, give no feedback. The picker buttons also show wrong colours. All of these should behave sensibly.

Right now MineCarDeailsActivity fills the edit form from the CarsListModel. When getBrand_id() is non-empty, it calls getBrand().getBrand() without first checking that getBrand() is non-null. A car whose brand record is missing therefore throws at that point, and the VIN assignment that comes after it never runs. A null check around the name assignment is the smallest fix. models_id is still taken from getBrand_id(), so the id sent to the server is kept even when no name can be shown. I'm not skipping the whole brand_id branch, because that would lose the id.

onOptionsSelect indexes mStringsPre or mStringsMiddle with options1, depending on optionType. When the lists are still empty, picking row 0 is out of bounds. An early return when options1 is at or past the size of the relevant list keeps the text unchanged. The test opens the screen, clicks tv_cars_mids, picks row 0, and expects the text to still be "A". Separately, setSubmitColor and setCancelColor receive resource ids where they probably expect colour ints. I'll resolve them with ContextCompat.getColor.

Both onFailure callbacks are empty. In MineCarsActivity I'll dismiss the loading indicator and show the error message, or a network hint when t is null. After saving a car, the refresh failing doesn't mean the save failed, so I'll show "保存成功" and finish. In the test I'll set brand_id "999" with no brand on the first car and a vin_code, then check that et_cars_dist shows "LSV0001" when the edit screen opens.